In SecurityReportBase, the field that holds the AppContext is called `settings`. That name hides what it is: it is the whole application context, used to fetch the signature hash, device metadata and external id for the report JSON. Readers may think it is a configuration object. The field should be named for what it holds, so the report-building code reads plainly. This fits a broader naming cleanup in which other classes are also getting clearer variable and field names.

Right now the constructor takes an `AppContext appContext` and stores it in a public final field named `settings`. The JSON-building code then calls `settings.getSignatureHash()`, `settings.getDeviceMetadata()` and `settings.getExternalId()`. The parameter and the field disagree, and "settings" suggests a config bag rather than the context object the calls actually go through. Renaming the field to `appContext` makes the constructor assignment symmetric and makes each call site say where the data comes from. I'm keeping the type, the `enabled` field, the order in which keys are written to the JSON, and the null check on the external id exactly as they are, so behaviour should not change.

The field is public, so subclasses or other code may read `settings` directly. Before finishing I still need to search the project for every reference and update them, otherwise the build breaks. A rename is the right scope here. Adding an accessor or a second alias would leave two names for one thing, which is the confusion I'm removing. Other classes are getting the same treatment (`checkConfig`/`target` become `sink`, `state` becomes `reporter`). A test should check that the built JSON still carries the signature hash, the serialized device metadata, and the external id only when it is non-null.